The privacy-policy consent dialog calls the shared stroke-text composables (StrokeText and AutoSizeStrokeText from androidx.core) directly by their type-style names. The other dialogs and side-button UI are moving to call these helpers through lowercase local aliases. This dialog should follow the same convention, so call sites read the same everywhere. What the dialog renders and how it behaves must not change.

Today PrivacyPolicyDialog draws its title with StrokeText, and draws two labels with AutoSizeStrokeText. One label sits inside the centered row. The other is the one whose comment says it only records an analytics event when tapped. Other files are switching to lowercase aliases for these helpers, and to aliases for the te0.a image helper. I'll add import aliases for androidx.core.StrokeText and androidx.core.AutoSizeStrokeText at the top of this file. Then I'll rename the three call sites to strokeText and autoSizeStrokeText.

I prefer aliasing to writing wrapper composables, because wrappers would duplicate every parameter and could drift from the real signatures. Aliases resolve to the same functions. Text resources, modifiers, font sizes and the click behaviour stay untouched, so nothing should render differently. Kotlin accepts a symbol imported both plainly and under an alias, as the treasure dialog does. Even so, I should check whether this file still has a plain import or any other unaliased use, and tidy it if it becomes unused. A test only needs to confirm the dialog still shows the same strings, and that the analytics-only label still fires its event without opening anything.